The permission screen's test covers a grant, a first denial and a repeated denial, but not a request that the system interrupts and answers with empty permission and result arrays. That case should close the screen with RESULT_CANCELED and should not count as a denial, so that a later real denial still gets the first-denial treatment rather than the explanatory dialog. We want a test that pins this behaviour down so it does not quietly regress.

The test's local helper `answered(grant)` builds `PermissionActivity` with a camera permission extra, runs setup and pauses it to stand in for the system dialog, then feeds `onRequestPermissionsResult` the request code, the requested permissions and a results array of the same size filled with `grant`. After that it resumes and idles the main looper. It always echoes the full permission list, so the empty-array answer Android sends when a request is interrupted never reaches the activity under test. I'll give the helper an `interrupted` flag, defaulting to false so the existing calls stay unchanged. When the flag is set, it passes an empty permissions array and sizes the results array from that, so both arrays are empty. I'm keeping the same pause, answer and resume path instead of writing a separate builder, so the interrupted case goes through exactly the lifecycle the other cases use.

The new case asserts that the activity is finishing and that the result code is RESULT_CANCELED. The grant value passed in doesn't matter because no results are produced. I'll run it before the denied case and update the doc comment to say that an interrupted request cancels and counts as no denial. Whether running it first really shows it left no denial on record depends on how the activity remembers earlier denials. That still needs a look. The denied-case assertions that follow should still hold.